On the user page, tapping the recharge entry (viewUserRecharge) does nothing, while the neighbouring coco and diamond entries respond. Logged-in users need that tap to reach recharge the way they reach the other entries, and a test should catch it if it breaks again.

In UserFragment's view setup, click listeners go on viewCoco, viewDiamond and the avatar, with the fragment itself as the View.OnClickListener. viewUserRecharge never gets a listener, so its taps go nowhere. The fix is to register the fragment on viewUserRecharge the same way as the others. I still need to check that onClick has a branch for that id and that the branch posts the recharge event. I'm not adding a separate lambda, because that would split the routing away from the shared onClick.

In UserFragmentTest, after the login and diamond checks, I catch events with an EventCatcher and click viewUserRecharge. The page drops a tap within 1 s of the previous one (here, the login), so a single click could be swallowed. Instead I retry inside waitUntil until performClick returns true and an event has arrived. Then I assert that the first event's code is 18, which I expect to be the recharge event but still need to confirm.